The field holding the workflow package in WorkflowImplementationRemote is named `workflowpackage`, all lowercase. That breaks the camelCase naming used for the other fields beside it. Related classes such as WorkflowRealization and the RMI stubs have the same all-lowercase style. The names should follow the usual Java convention so the code reads consistently and is easier to search. Behaviour must not change.

Today WorkflowImplementationRemote keeps a protected `workflowpackage` field next to `caseDatabase`, `userDatabase` and `dispatcher`, which are all camelCase. The constructor sets it from `workflowRuntime.getWorkflowPackage()`, `getUUID()` delegates to it, and `getWorkflowPackage()` returns it. Nothing is broken. The name is simply inconsistent, and I'm renaming it to `workflowPackage` everywhere it is used in this class. The public getter already has the right name, so callers are unaffected. Because the field is protected, any subclass or same-package code that reads `workflowpackage` directly would stop compiling, so I still need to search the project for such uses.

I'm keeping this a plain rename and not switching subclasses over to the getter, because the goal is naming alone. WorkflowRealization has the same field and gets the same rename so the two implementations stay parallel. The stubs' lowercase parameter and catch-variable names get cleaned up too. The long method-hash constants passed to `ref.invoke` must stay unchanged, since only local names change and no signatures do. For a test, it's enough that everything compiles and that `getUUID()` and `getWorkflowPackage()` still return the runtime's package and its UUID.